On the favourites screen, tapping a row outside its checkbox ticks the box, but saving does not keep that selection. Only taps on the checkbox itself count. A tap anywhere on the row should mark or unmark the prayer as a favourite, exactly like a tap on its checkbox.

Right now the row's onItemClick flips the HeadingRow model with toggleChecked and copies the new state to the visible checkbox through the view holder. It never updates objTPBApp.arrLstFav, which is probably what the save button writes out. The checkbox click path probably updates that list. A row tap therefore leaves the screen and the saved favourites out of step. I'll keep the fix local to the row handler. After toggling, it removes headingrow.position from arrLstFav and adds it back only if the row is now checked. Removing first means repeated taps never leave duplicate entries. It also makes unchecking work even if the entry was already missing.

The remove call has to use Integer.valueOf. Otherwise remove(int) removes by index instead of by value, which would be a silent bug. The test should tick one row through its checkbox and another through performItemClick on the row. It should then save and check that the row selected by the row tap opens among the favourites.